The check that decides whether a later QSO mirrors an earlier, already verified QSO reads each QSO's sync state as an activation. That is the wrong kind of record, so the check cannot work on the real QRZ sync rows. It should judge the pair from the QRZ sync records themselves. Otherwise mirrored contacts are mishandled during QRZ sync.

Right now the method takes the first row of firstRecords and secondRecords and casts each to Activation. It then reads status, remoteId, receipt, pending and contentHash from them. Those rows are the per-QSO QRZ sync state, so the cast probably fails at runtime, or at best reads fields that mean something else. I'll cast both rows to QrzSyncRecord and use what that record actually stores. The earlier QSO needs VERIFIED, a remoteId and a non-empty remoteAdif, which is the proof QRZ returned. The later one must be BASELINED, with no remoteId, no remoteAdif and insertAttempted false, because a baseline that has already tried an insert is not unsent. The two must also have an equal identityJson. I'd rather not add matching fields to Activation, since that mixes QRZ sync state into the activation model.

The ContactRecord verification checks stay as they are. I still need to confirm that QrzSyncRecord's strings are never null, because isEmpty and equals are called on them directly. A test should build a verified earlier record and a baselined later one with the same identityJson and a matching verification callsign, and check that the method does not return null. It should then flip each condition in turn, for example setting insertAttempted, adding remoteAdif to the later record or making identityJson differ, and check that the method returns null.